The video list fragment no longer builds against the shared pull-to-refresh base fragment and the app's HTTP helper. It still calls a page-validity check, two video-list request methods and three lazy-load flags under names those classes no longer provide. The sibling live, audio and student fragments have the same problem. The screen should compile again and behave exactly as before: it should drop late responses, page the lists, and load at once when opened with arguments.

Right now MyVideoFragment has two loaders. One loads the logged-in user's class videos through requestVideoList with the "video" type. The other loads a given student's videos through requestStudentVideos, which takes the student id and is only called when studentInfo is non-null. Both response listeners bail out through isPageInvalid() before touching videoAdapter, and both clear the adapter on page 1. When the fragment has arguments, it presets isAdded, loadFinish and mViewCreated so the lazy load doesn't wait for the tab to become visible. These names probably moved when the base fragment and HTTP helper were tidied up. MyLiveFragment, MyAudioFragment and StudenFragment carry stale calls too, so all of them need the same treatment.

I'll point each call site at the current vocabulary rather than add old-name aliases to the base class or helper. Aliases would leave two names for one thing, and the other screens are already moving over. The detach check becomes isDetachedOrNoActivity(). The class-video request becomes fetchMyClassVideos, which MyAudioFragment also uses with "song", so the type argument still selects the content. The student request becomes fetchZczqThree. That name is unclear, so I'll confirm it takes the same login, student id, page index and page size arguments.

The risky part is the flag mapping. I'm setting userVisible, needInitData and viewCreated all to true in the arguments branch. I still need to check that the base class's lazy-load condition reads these three so that all-true triggers an immediate load. That matters most because needInitData reads like a pending flag, while loadFinish sounded like a done flag. A test should cover three things. A fragment created with arguments should load without a visibility change. A response that arrives after detach should leave the adapter alone. Page 1 should replace the list while later pages append.